In the batch wizards, a choice the user has left still shapes what happens. An invalid value typed under an abandoned option keeps Next disabled, and a source the user backed away from (such as a region) can stay in effect. Only the current choice should hold the wizard, drive validation, the summary and the run.

In the compound source page test, choosing the compound-table radio already puts the table's selected compounds into the model, and the page reports valid. What it does not check is that the model stops treating the source as a region. If the model keeps an earlier region flag, later steps would probably still act on the region. The same pattern shows up in the other wizards. A bad shim or region-deletion value, or a neutral concentration scale, keeps blocking Next or shows up in the summary even after the user switches to an option that needs no value.

My fix is to reset the state each choice owns when the user switches, rather than patching checks downstream in each consumer. Switching away should clear the region flag and drop that field's validity from the page. For this test I want to pin down that after firing the table choice, model.isCompoundSrcRegion() is false, alongside the existing compound-set and validity assertions. This matters most when the region was chosen first. The model and page code still need a look to confirm where the flag gets set.